If a user tries to sign before they have a certificate, the signing handle is cached against the container as it was before enrolment. After they apply for and receive a certificate, later signatures keep using that stale handle. Once an application completes, signing should use the new certificate without needing a re-init.

In ESMKeyServiceImpl, signature is created lazily the first time it is needed and then reused. The comment there says only initFromIntent resets it. So when signData runs before applyCert, it opens a signature instance on a container that has no certificate and keeps it. The successful application path in ESealSignManager never clears it, so the next signature goes through the pre-application handle. The fix is to drop the cached handle with ESMKeyServiceImpl.setSignature(null) when the application's result code is 0, before the success callback. I also update the comment so it lists every place that resets the handle. Resetting on every signData call would undo the caching for no reason, so I clear it only when the container actually changes.

For the test, the applyUser helper in ESealServiceJobsTest first does a signData that must come back with ES_CERT_NOT_FOUND_RESULTCODE, and only then calls applyCert. That way every test built on applyUser proves that a signature made after a refused early attempt still succeeds once the certificate exists.